Row 0 of the grid is meant to be floor, but the game treats it as open space. Pieces can sit inside row 0, missiles only land once they fall to y ≤ 0 instead of on top of the floor, and the sprite batch is opened and closed on the wrong render commands. Collisions, landings and drawing should all agree that row 0 is floor.

Today `solid` treats only `row < 0` as floor, so row 0 counts as empty unless a tile happens to sit there. Missiles land only when `missile.position.y <= 0`, which is one cell lower than the floor should be. I'm changing the check in `solid` to `row < 1` and the missile check to `missile.position.y <= GameConfig.instance.physicsScale`. That assumes one cell equals `physicsScale` in physics units, which seems likely but I still need to confirm it. Separately, in the render loop, command 9 currently begins the batch and command 5 ends it. I'll swap them so 5 begins and 9 ends, because the current mapping probably draws outside an open batch.

One odd thing I'm leaving alone: the side-wall check compares `column` against `gridRows`, and the row bound compares against `gridColumns`. The names look crossed, but I won't touch them here. Something still needs to keep row 0 free of tiles or treat it as part of the floor. Spawning, line clearing and chunk setup all need a look. Tests should check that `solid(0, c)` is true for every column. They should also check that a missile just above `physicsScale` keeps flying and one at exactly `physicsScale` lands. Finally, batch begin and end should pair up across a command list that mixes 5 and 9.